In the "my" fragment, the list that backs the item RecyclerView is held in a field called `date`. It holds fetched `ShouyeBean.ReturnBean` items, not a date, so the name misleads anyone reading the fragment. The field should be named for what it holds, and behaviour should stay exactly the same. This is part of a wider naming cleanup across fragments.

`MainMyFragment` keeps a `List<ShouyeBean.ReturnBean>` named `date`. It passes that list to the `MyAdapter` constructor in the setup code. When the parsed response arrives, it appends `shouyeBean.getReturnX()` to the list and hands it to `madapter.setDatas`. The name reads like a date value or a misspelling of "data", and it hides that this one list instance is shared with the adapter. I'll rename the field to `data` and update all three references. A rename leaves the type, the initial empty `ArrayList` and the add-then-set flow as they are.

This is a pure rename, so it changes no behaviour. The only risk is missing a reference elsewhere in the class. The compiler would catch that, since the old name would no longer resolve. No test needs to change. At most, a check that the adapter still shows the fetched items after a load would confirm nothing shifted. The sibling cleanup in `MainVieGcFragment`, which renames `o` to `bsList`, follows the same intent.